The interface for table cell values, and some of its methods, have names that do not say what they do. "Status source" names a field value, and methods like isEnabled and isVisible hide their real meaning. I want clear names so table code is easier to follow and maintain.

In this pane the editor and renderer are registered against a Class found by a string name, "StatusSource", through loadClass. The result is cached in editorClass, so the second registration reuses it. The comment above says a missing class ends construction with NoClassDefFoundError. Because the lookup goes by string, the compiler will not catch a stale name after the interface becomes FieldValue. Every loadClass call site has to be updated by hand, and all of them must agree. DataTableModel.getColumnClass, ResultTableModel and RecordTablePane use the same lookup. If their names differ, JTable will not find a default editor or renderer for the column class that the models report. I am keeping the cached, by-name lookup rather than restructuring it, because this is a rename only.

The same pass renames the interface's methods and its numeric implementation across the writers, loaders, query and formula code. The casts in the models and operations move to FieldValue too. The test in StartTest should confirm that the form pane still shows a value: the cell at (0, 2) reads "plum", and setting "fig" through the table reaches the data file. That does not show the editor is still bound to the renamed class, since the test's setValueAt call goes straight to the model.